The failure handler and SMS callbacks in the forgot-password step-two screen use meaningless parameter and local names such as paramInt1, paramString, arg0, arg1 and trim. The javadoc even runs a name into its description. This makes the error-code branches for 520 and 518 hard to read. We want descriptive names that match the other screens and fragments that implement requestFailedHandle and onSendMessage, so the handlers read the same across the app. Behaviour must not change.

Right now requestFailedHandle in ForgetPasswordTwoActivity takes paramInt1 and paramString. It dismisses the progress dialog, shows "无效验证码" for code 520, shows the server message for 518, and passes anything else to super. The javadoc line "@param paramInt1请求失败错误码" glues the name to its Chinese description, so the tag is malformed. In the verify branch, the trimmed code text sits in a local called trim, which reads like the method call itself. The resend branch's OnSendMessageHandler takes arg0 and arg1. I'm renaming these to errorCode and errorMsg, valicode (matching the "valicode" request key), and zone and phone. This matches what I'm applying in ForgetPasswordOneActivity, RegisterSecondActivity, PkCPFragment and BaseRankingsFragment, so every override of requestFailedHandle uses the same vocabulary.

This is purely a rename. Java parameter names don't take part in overriding, so the @Override still binds to the same signature. The super call just forwards the renamed values. The order matters most: zone and phone must match the order of getVerificationCode(mobileZone, mobilePhone). That is probably what the SDK passes back, though I should check its docs. No logic changes. The 520/518 branches, the dismissProgress call, the params keys "valicode", "zone" and "mobilePhone", and the false return all stay as they are. A compile plus a quick manual check that an invalid code still shows the red hint is enough. There is no new behaviour for a test to pin down.